The tap-to-retry row's data binding does not bind anything. Setting its view model or presenter only flags it dirty, and the binding pass just clears that flag. So the message and detail text never reach the screen, and the row's click target is never wired. Callers also cannot reach the row's views: the view model is untyped, and the layout's views are not exposed at all. I want a binding for the tap-to-retry layout that exposes its text views and the clickable retry row, and takes a properly typed view model. Screens should then be able to show the retry message and react to taps.

Today `TapToRetryBinding` is a concrete `ViewDataBinding` with no real behaviour. Its first constructor calls `mapBindings` with a count of 1 and null include and id tables. The second constructor then ignores the resulting `bindings` array and passes 0 as the local field count. `setVariable` accepts ids 57 and 30, stores them in `viewModel` and `presenter` as plain `Object`s, sets a dirty bit and requests a rebind. `executeBindings` then only zeroes `mDirtyFlags`. Nothing is read from the view model and no view is touched. The class also holds no reference to any view, so no other code can reach the text or the row.

The cause is that this class tries to be both the generated base and the implementation, and implements neither part. I'd rather follow the usual data-binding split. `TapToRetryBinding` becomes an abstract base that holds the views as final fields (`messageView`, `detailView`, `rootLayout`) and a typed `TapToRetryViewModel viewModel`, and it declares `setViewModel` as abstract. A separate `TapToRetryBindingImpl` then does the variable handling, dirty tracking and `executeBindings` that actually push text into the views. Trying to patch `executeBindings` in place would still leave the views unreachable and the view model untyped, which is the real complaint. The base constructor takes `localFieldCount` and the views, passes the count on to `ViewDataBinding` and keeps the views in its fields. It takes `bindingComponent` as `Object`, so I need to confirm that the `ViewDataBinding` constructor in this project accepts that.

The clickable target is the root of the row itself, so `retryLayout` is the same `LinearLayout` as `rootLayout`. Callers that wire a click on `retryLayout` are therefore acting on the whole row. The presenter variable goes away. Any screen that still sets variable id 30, or casts `viewModel` from `Object`, will need a look. The same applies to wherever the binding is created: the inflate path has to produce the implementation class and hand it the three views found in the layout.

A test should pin down three things. The implementation exposes non-null `messageView` and `detailView`. `retryLayout` is the same object as `rootLayout`. Calling `setViewModel` followed by a pending-bindings flush puts the view model's message and detail text into the two text views. It should also check that `hasPendingBindings` is false after the flush and true again after a new view model is set.